Each progress notifier keeps its worker thread alive forever, even when no updates are pending. Notifiers that are never shut down leave idle threads behind. Idle notifiers should hold no thread, while progress updates still go out in order without blocking the query thread.

Right now threadExecutor comes from Executors.newSingleThreadExecutor(). Its single worker is a core thread, so once it starts it waits on the queue until someone calls shutdown. If a ClientExtractProgressNotifier is dropped without that call, the thread stays parked for good. Whether every owner shuts it down still needs a look. Even so, I want the executor not to depend on that.

I plan to build a ThreadPoolExecutor directly, with corePoolSize 0, maximumPoolSize 1, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. At most one worker ever runs, so updates still execute in submission order. With no core threads and no keep-alive, the worker exits as soon as the queue is empty. The next submit starts a fresh worker, because execute rechecks the worker count after queuing, so nothing is stranded if it races with the worker exiting. I rejected a daemon thread factory. It would keep the thread parked anyway and could cut off in-flight updates when the JVM exits. A test should submit several updates, check they arrive in order, and check the worker thread is gone once the queue drains.